In the offline push notification code, the local that holds the click action is named `intent`, yet it is a PendingIntent and sits right next to a real Intent, `notificationIntent`. Readers confuse the two. Its name should say what it holds, and behaviour must not change.

Right now the offline push handler builds `notificationIntent`, sets `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` on it, and wraps it with `PendingIntent.getActivity(QalService.context, 0, notificationIntent, 0)`. It stores the result in a variable called `intent` and passes that to `setContentIntent`. Having one variable called `notificationIntent` and another called `intent` makes it easy to believe the builder gets a plain Intent. Someone could also hand the wrong object to a later call.

I'm only renaming the local to `pendingIntent` and updating its one use in `setContentIntent`. The arguments to `getActivity` and the rest of the builder chain stay the same, so the notification should behave exactly as before. Nothing outside this method needs to change. A test has little to check beyond confirming that the notification still uses the same PendingIntent from `getActivity`.